A MomentItem whose comment list has never been populated can crash when its expiration time is set, or when the maximum number of comments to show is computed. Both operations should treat missing comments as an empty list, so moments without loaded comments render and update without errors.

Today, setExpirationTimeInSecs loops over the comments field directly, and the max-comment-show logic compares commentCount against comments.size(). If comments is still null, both paths throw. That can probably happen for a moment built from data with no comments array, or before comments are attached. The class already has a getComments() accessor, and it probably initializes or guards the list. Routing these reads through the getter keeps the null handling in one place. The alternative is to sprinkle null checks at each use, which duplicates that logic and is easy to miss next time.

I still need to confirm that getComments() really returns a non-null list rather than just exposing the field. If it doesn't, it should be made to. With an empty list, the loop does nothing. If commentCount is positive, maxCommentShow becomes 0. If commentCount is zero, it becomes 500. Because a cached maxCommentShow of 0 is treated as unset, that case is recomputed on every call, which is fine.

A test should build a MomentItem with null comments and call both methods without an exception. It should also check that, with real comments, each comment receives the expiration time.